Three things go wrong on the comments (advice) screen. If I attach a screenshot, leave, and come back, the preview is restored, but submitting sends no picture. If I leave while a screenshot upload or a submission is still pending and it then fails, the app crashes instead of dropping the answer. And after a successful submission, the next draft still carries data from the advice just sent, such as its type, when the screen is reopened. A restored draft should send the screenshot it shows, late answers should be ignored, and each new draft should start empty.

When the fragment restores a draft, it reads "advise_pics" into mTempPicturePaths and "advise_tmp_pics" into mPicturePaths. It then walks the tmp array, parses each entry as a content uri and calls showPreview for each file that still exists. That brings back the picture and appends to tempPicturePaths, but nothing puts back the uploaded path that "advise_pics" holds. The form looks like it has a screenshot and submits without one. The naming of the two locals is unclear, since the "temp" one holds the uploaded paths, so I need to read them carefully. The fix is for each successful preview to also take back the uploaded path by calling setPicture with the first entry of that array, and only when it is not empty. A missing file still falls back to showing the pick button as before. I'll extend the comment above the loop to say this.

The crash comes from the network callbacks. In uploadAppointImage's onError and submitUserAdvise's onError, the code calls dialog.dismiss() and then getActivity().getResources() or getString. Once the screen has been left, getActivity() is null. I'll return early when it is null, before touching the dialog. I'm not adding a cancel flag or tracking calls, because the answer is meaningless once the screen is gone. The success paths probably need the same guard and still need a look. The file-fetch callbacks that call getActivity().runOnUiThread need the same guard. So does the inform screen, which mirrors all three problems.

The stale draft comes from resetForm. It clears the picture lists, the fields and the layouts, and then saves an empty draft, but it keeps the same adviceRequest. The draft the text watchers save next probably serializes that object, so the old type comes back on reopen. I'll set adviceRequest to a new AdviceRequest inside resetForm, before the empty draft is written, and update the method comment to say the draft's request is cleared too. Clearing it any earlier would run into the watcher ordering the comment already describes.

The tests should cover each case. After two submissions, typing new content and reopening should leave the type field empty. A screenshot picked, then the screen reopened and the form submitted, should send an advise_pics entry that points at an uploaded png. Leaving before a failing upload, a failing submission, or a pending pick answers should crash nothing.